On the payment management screen, a new search or refresh has two problems. Once the last page has loaded, later pages can no longer be loaded. The total summary line also keeps its old figures. Each new query should show its current totals, and paging should work again from the first page.

The search method shows the progress dialog and clears both adapters' lists (loadPayInfoAdapter and loadFixedPayInfoAdapter). It resets pageIndex to 1 and starts a worker thread. It does not touch txtTotalPayInfoDesc, so the "合计" summary still shows the previous query's numbers. When the last page loads, the "load more" footers are probably removed from lstViewPayInfo and lstViewStaticPayInfo. Nothing adds them back, so after a refresh the user is stuck on page one.

At the page reset, I refresh the summary from payDao.selectCountPayInfoDesc using the logged-in server guid and searchPayDate. If lstViewPayInfo has no footer, I re-add loadMoreDataView and loadFixedMoreDataView. Checking getFooterViewsCount() keeps repeated searches from stacking duplicate footers. BillManageActivity needs the same footer restore. Tests should check two things: after a refresh, the "load more" button loads the remaining rows again, and the summary text reflects the newly paid bills.